The add-group screen still builds its view model from the old per-feature component reached through the activity's retained holder. That graph is going away, so the screen should take its dependencies from the activity's retained component directly, matching how the add-product screen now does it.

Today onAttach casts the host to ActivitiesActivity, calls addGroupComponent() on retainer.retained, and then walks to appComponent for taskFlow and to databaseModule.databaseProvider for the database. The retained object now probably exposes what the fragment needs itself. That covers session, which replaces taskFlow for both the view model factory and GroupSelectionMapperImpl, and parent.databaseProvider for ProductGroupRepository. The old addGroupComponent() chain is part of the graph being retired. AddProductFragment is moving to retainer.retained in the same way, so I keep the two consistent rather than adding another adapter.

I keep the local names addGroupComponent and appComponent, both pointing at the retained object, so the rest of the call changes only where taskFlow becomes session and databaseModule becomes parent. The ClassCastException caveat for other hosts still applies. AddGroupReducer and DefaultLogger are unchanged. I still need to check that the retained type's session has the type AddGroupViewModelFactory and GroupSelectionMapperImpl expect. A test should attach the fragment under ActivitiesActivity and confirm the view model builds and reads product groups from the shared database.